The device-discovery class and the plugins around it carry dead code: unused imports, a stray Looper lookup, and JSON objects or status values that are created and never used. This makes the code harder to read and raises compiler warnings. Clean it up without changing behaviour.

In DeviceConnect, the search path gets the main Looper into a local `loop` that nothing reads. At the end of the device-assignment block, a `JSONObject jsonObj` is built and then dropped. The only uses of the `Looper` and `org.json.JSONObject` imports are these two dead statements. Removing them leaves the imports orphaned, so the imports go as well. A similar bare `Looper.getMainLooper()` call sits in searchDevicePlugin.SearchDevice. The other plugins have unused `PluginResult.Status` locals and placeholder `new JSONObject()` or `new JSONArray()` values that are overwritten straight away by `query_user()`, `ReceiveMsg()` or a dataset call. I'll fold each of these into a direct declaration.

None of the removed expressions has side effects I rely on. `getMainLooper()` only returns the existing looper, and a new JSONObject is just an allocation. Where a placeholder is replaced by a call that might return null, the null checks that come after still apply. No test needs to change. Compiling with no unused-import warnings and seeing device search and login behave as before is enough.